Context objects passed across the remote ad interfaces, such as to `notifyAdLoad` and `AdService.initialize`, are wrapped in the project's own `ObjectHandle`. The remote side expects the standard Google Play services dynamic wrapper. Context handoff should use that standard wrapper so both sides agree on the type.

Right now `ActionRunnable.run` builds a typed `ObjectHandle<Context>` around `f.context` and hands it to `listener.notifyAdLoad` together with the `AdRemote` from `f.adSource.current()`. `TaggedHolder.requestAds` does the same when it calls `adService.initialize`. The need is to pass objects across these binder-style interfaces the way the Play services dynamic-loading convention expects: an `IObjectWrapper` produced by `ObjectWrapper.wrap`. I use the library's static factory rather than keep or extend the local handle class, so the receiver can unwrap with the matching `ObjectWrapper.unwrap` and no custom wrapper type crosses the boundary.

Other pieces have to change together. The `notifyAdLoad` and `initialize` signatures, and probably their AIDL or stub definitions, must accept `IObjectWrapper`. Any code that unwraps on the receiving side needs a look. Once nothing references `ObjectHandle`, it can probably go. The `RemoteException` handling stays as it is. A test should check that the wrapper the listener receives unwraps back to the same `Context` instance.